The login-related request bodies (HandshakeBody, RequestOTPBody, RevokeTokenBody) and the AES encryption helper should be owned by the login feature and shared data util code, not the app's general data model package. Update their consumers so the build still compiles.

This data source file, in package ir.cyleren.data.source, imports HandshakeBody and RequestOTPBody from ir.cyleren.data.model.body and encryptAES from ir.cyleren.data.util. Those classes are moving into the login feature's data body package, and encryptAES is moving into a data.util package. Until the imports point at the new locations, this file and AuthApiService stop resolving them. The fix is to point the imports at feature.login.data.body and data.util.encryptAES. I only repoint imports here. I don't add typealiases or leave copies behind in the old package, because keeping two homes would blur ownership.

ChildLoginBody, ConfirmOTPBody and RefreshTokenBody stay in ir.cyleren.data.model.body for now, so their imports don't change. Other users of the moved types and of encryptAES probably still need updating, and I have to search the project for them. No behavior changes. A full compile of every module, with the existing login and OTP tests passing, is the check.